The color lookups in the color utility now probably return nullable results, so the selected-line stop row no longer compiles against them. It needs to build again and keep drawing the segment and the stop point in the line's colors as before.

In `FeatureLineSelectedModel`'s bind, I take `ColorUtil.colorForLine(line, true)` as the color holder for the segment background. I also call `getResolvedSecondaryColor()` on `colorForLineOrDefault(line, true)` for the point color. Both calls probably return nullable types now, so the code stops compiling. The name `colorForLineOrDefault` suggests it should always give a value, and it is unclear why it would be nullable. Still, I follow its signature. This row is only bound for a real selected line, so I assert non-null at both calls with `!!`. I keep the rest of the coloring logic as it is, and this matches how `FeatureLineModel` is being handled.

The edge case is a line with no color mapping, which would throw during bind. I should check whether such a line can reach this model. A test should bind a known line and confirm the segment and point colors match what they were before.